The object handed out across the app for service discovery, configuration lookups and component setup is reached through a holder and accessor named "GartaVik". It is unclear what that name means, yet the object is the app infrastructure instance, and one caller even casts it to `AppInfra`. Readers have to learn the mapping before they can follow code like the product URL lookup. I want the holder, its accessor and the matching accessor on `AppServiceLocator` renamed after the app infrastructure object, consistently in every Java and Kotlin caller. Runtime behaviour must stay exactly as it is.

In this utility, `getProductUrl` asks service discovery for one service id through `getServicesWithCountryPreference`, reached via `GartaVikHolder.getGartaVik()`. An empty result is treated like a transient failure. It goes through `retryRefresh`, which calls the private `refreshGartaVikAndRetryOnce`. That helper refreshes service discovery and then queries once more. Any error or empty result on that second pass ends in `defaultUrl`. The retry happens at most once because the retry path never calls back into `getProductUrl`. None of that logic is at issue. The only problem is that the name does not say what the object is.

I will rename the holder's accessor to `getAppInfra` and the holder to `AppInfraHolder`. The private helper becomes `refreshAppInfraAndRetryOnce` so it does not keep the old term alive. I am not keeping the old names as deprecated wrappers that delegate to the new ones. Every caller is inside the project, so a single sweep is cleaner than two names for one object.

The `gartavik` package name also carries the unclear term. Renaming it would touch far more, so I am leaving it as it is for now. The import becomes `gartavik.AppInfraHolder`. The same sweep covers `AppServiceLocator.getInstance().getGartaVik()`, used in `WeChatAuthHandler`, which becomes `getAppInfra()`. It also covers the Kotlin call sites: Kotlin code calling the Java getter and reading properties like `serviceDiscovery` and `configInterface` off it. It covers places that pass the instance into constructors and factory methods, such as `CswDependencies`, `PostPurchaseCareFacade` and `PlfProductRegImpl.getInstance`. The cast to `AppInfra` in `PlfMecFragment` should keep working because the returned object does not change. I still need to search the whole project, including test sources and any reflection or string-based references, for leftover uses of the old names.

No behaviour moves, so the edge cases are the existing ones: an empty map, an error callback, and a failed refresh. All of them must still end in `defaultUrl` after at most one refresh. Any existing test that mocks the holder needs to mock the renamed accessor. A test worth having stubs service discovery to return an empty map twice. It then checks three things: `refresh` is called exactly once, the listener receives `defaultUrl` exactly once, and the query runs only twice.